When a logged-in user asks to change their password from the accounts screen, the app opens the web office page. On the non-10 database that page's address is malformed: the `accion` parameter comes out empty, followed by a stray `&cambiar_password`. As a result, the page does not open the password-change form. The link should carry `accion=cambiar_password&como_usuario=1` correctly on both servers, still followed by a fresh token. The forgotten-password reminder should also be shown to reach the server.

In RegistroActivity, the change-password option builds a fichaje URL with `principal=` plus the username. When `CommonUtils.getBd(this) == 10` the query is `&accion=cambiar_password&como_usuario=1`. In the other branch it reads `&accion=&cambiar_password&como_usuario=1`. The extra ampersand splits the action into an empty `accion` and a bare `cambiar_password` key, so the server probably never sees the requested action. The fix is to make that string match the bd-10 one. Only the host differs between the two branches, so I keep the branch rather than folding them together. The other `else` branch below this one builds its own URLs and still needs a look for the same slip.

The URL is later extended with an `rltoken` obtained from the server before an ACTION_VIEW intent is started. A test in RegistroTest should pin the whole tail. It should log in as `Sesion.ANA`, select `action_cambiar_password`, confirm the dialog and wait for a started activity. Then it should assert the action and that the data string ends with `accion=cambiar_password&como_usuario=1&rltoken=` plus the last token recorded server-side via `Sesion.stored(Sesion.ANA, "rltoken")`. Taking the last entry matters because earlier requests may have stored tokens too.

In the same test I also cover the reminder. The remind button's dialog should prefill the typed phone, and pressing its button should produce the `mensaje_recordar_contrasena` toast. The backend should then store an `olvido` record whose `pagina` is `oficinaweb_olvido`. This needs `List` and `Map` imports.